In the membership-type list adapter of NoGroupedMemberHomeFragment, the local variable holding the R.id.flType0 container is named mType0. The "m" prefix conventionally marks a member field, so it misleads readers. Rename it to a clear local name, with no change in behaviour.

In the bind logic for each membership option, I look up the R.id.flType0 view and store it in a local called mType0. I then set its background to pageParams.borderColor when model.isSelected is true, and to shape_10_corner_ececec_stroke when it is false. The "m" prefix is our convention for member fields, so a reader scanning this block could easily think it refers to adapter or fragment state rather than a per-holder local. The trailing "0" adds nothing outside the resource id. I'll rename it to flTypeView, which mirrors the fl-prefixed id and says that it is a View.

This is a pure rename. The view lookup, the two setBackgroundResource calls and the tvDesc handling all stay as they are. I only need to update the three references inside this block. The compiler will catch any use I miss, since the old name stops existing. No test is needed beyond confirming that selected and unselected items still render the same backgrounds.